The default CreationExtras and factory helpers for the paid fragment's view models use opaque local names such as function0 and viewModelStoreOwnerVar, which make the fallback logic hard to follow. Rename the locals so each states its role (the extras provider, the store owner), keeping behavior exactly the same across all these helpers.

Right now invoke() copies this.function into function0. If that is non-null and returns non-null extras, it returns them. Otherwise it reads this.lazy.value into viewModelStoreOwnerVar. If that owner implements HasDefaultViewModelProviderFactory, it returns the owner's defaultViewModelCreationExtras. If not, it returns CreationExtras.Empty. The logic is fine. The names are the problem: function0 describes only the type, and viewModelStoreOwnerVar repeats the type with a suffix. So I rename them to provider and owner. The comments already talk about "provider" and "owner", so the code will now match them.

I could also tidy the repeated as? cast and the !! into a single smart-cast. I'm leaving that out so this stays a pure rename with no change to evaluation order or to when the Lazy is read. The sibling factory helpers get the same treatment, with owner and ownerFactory. Existing tests should keep passing unchanged. Any test should still cover a null provider, a provider that returns null, and an owner that does not implement the interface.